The device-settings unlink tests for the feeders (D2, D3, D4, D4s, D4sh) trigger the delete button with a bare programmatic click. That bypasses what a real user hits. The button might be off-screen, hidden or blocked, or the current user might not own the device, and the tests would still pass. They should press the unlink button the way a signed-in owner on a realistic phone screen would, so they catch regressions a person would actually see.

Right now each settings test starts the activity and calls performClick on R.id.feeder_delete. It then confirms the ShadowAlertDialog positive button and checks the unlink request and the home navigation. performClick fires the listener regardless of whether the view is laid out, visible or within the window. So a button pushed below the fold or hidden for non-owners would go unnoticed. The project already has a Finger helper in its testing package, and I'll use Finger.tap instead. I'm assuming it checks that the view is really tappable before dispatching, which needs a confirming look. I'm not writing a new helper.

For the tap to mean anything, the window needs a realistic size. I'm pinning each test with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so layout and scrolling resemble an ordinary phone. The delete button is probably shown only to the device owner. That is why I call SignedIn.owns(ID, type) with each device's type: 6 for D2, 9 for D3, 11 for D4, 20 for D4s, 25 for D4sh. The same change goes into every sibling test. The D4 skin save button also gets Finger.tap with the size config. The dialog confirmation stays a plain performClick. Each test should still assert the unlink request carries id=ID and that the local record is gone after returning home.